The point-of-sale tests stop at the printer screen. Job 52 is the step where a saved invoice actually prints, and it has no end-to-end test: nothing checks that the bytes reach a paired Bluetooth printer. We want a test that pairs both supported printer makes, an MP80 and a TSC (BT-SPP) printer. It should save an invoice to each one in turn and check what each printer received: the invoice number and item lines, in the right form for each make. The test must also check the status message the app shows.

Today PosJobsTest covers jobs 5, 14 and 48–51, and job 52 only up to the printer screen. The last test picks a printer that isn't there and checks for "Expected Printer Not found!". Nothing plays the far end of the Bluetooth link. The app's writes go into Robolectric's socket and sit there. The socket holds only about 1 KB unread before the writer blocks, so a real print would probably hang. The class also has a stale Javadoc left behind with no member under it. It talks about the database helper being a static singleton, and I'll drop it.

The test driver needs a simulated printer. When the first device is paired, I start a daemon thread named "Printer". It reads the socket's output sink into a shared buffer and closes the input feeder when the app hangs up. Robolectric gives every device the same socket, and a closed socket can't reconnect. Android opens a fresh socket for each connection, so after each link ends I reset ShadowBluetoothDevice to get a new one. One thread then serves both printers in turn.

The idle check treats RUNNABLE threads with certain names as app work. I add "Printer" to that set, so the reader counts as idle only when parked or accepting. I decode the buffer as windows-1252, the TSC code page, which is plain ASCII on the MP80.

The test pairs both makes and saves a Cola invoice to the MP80. It checks "Connected.Data Sent for Printing..." and plain text lines with the invoice number and "1)   Cola 300ml". Then it goes back, saves a Potato chips invoice to BT-SPP-Printer, and checks "Successfully printed.". The TSC part is what was printed after the MP80 output. It should hold one TEXT label per line ending in PRINT 1,1. That pins down the second connection and each make's format.